Several types in this file have opaque short names that say nothing about what they are, and this makes the code hard to read and review. The rounded-corner helper returns a value type named only `yb2`. The checkbox drawing code refers to the default spatial motion token through `ol1`. The remembered content holder in `rememberContentState` is a `kj`. I want these types to carry descriptive names that match their role, with the comments updated to match, so that readers can follow the code without looking each type up. Behaviour must not change.

At present `roundedCornerOf` returns `yb2?`. On API 31 and above it builds one from the mapped position, the radius and the center, and on older devices it returns null. `CheckboxDrawing` gets its animation spec by passing `ol1.DefaultSpatial` to `ze0.S`. `rememberContentState` caches a `kj` wrapping `content` in the composer slot, casts the slot back to `kj`, and keys the update lambda on that holder's identity. None of this is wrong. The problem is only that the names carry no meaning. I am renaming `yb2` to `RoundedCornerCompat`, `ol1` to `MotionSchemeKeyTokens` and `kj` to `ActionContent`. I chose these names from how each type is used here: a compat copy of a display rounded corner, the key tokens of a motion scheme, and a holder for action content.

I am doing a straight rename and not adding typealiases or wrapper types. Aliases would leave the old names in place and keep the confusion going. A rename keeps constructors, fields and call shapes the same, so the slot logic in `rememberContentState` does not change. That covers the forced rebuild, the skip, the `composer.f(content)` decision, and the new update lambda per holder identity. The rounded-corner branches and the null return below API 31 also stay as they are. The comment that mentions "a new kj" has to follow the rename too, or it will point at a type that no longer exists.

The types are declared elsewhere, so their declarations and every other reference across the project probably need to move at the same time. I still need to check for reflective or string-based uses of the old names. Other obscure names here, such as `zj0`, `ze0` and `c31`, stay as they are for now. Because the change is only a rename, a successful compile plus the existing behaviour tests is enough. If a test is added, it should pin down that `roundedCornerOf` still returns null below API 31, and that `rememberContentState` reuses the same holder when the content is unchanged.